Several things on the profile and wishlist screens go wrong.

- **Addresses.** Editing a saved billing or shipping address, for example changing only the city, saves the first name and street line 1 altered, not as they were loaded.
- **Address delete.** After deleting an address, the rows below it can act on the wrong address.
- **Delete prompt.** The prompt for deleting a billing address calls it a shipping address.
- **Wishlist.** A wishlist with no items, or one whose last item was just removed, still shows the old rows.
- **Sign-in.** Signing in from a product to add it to a wishlist should stay on sign-in until the product is added.
- **Add all to bag.** Adding a wishlist's items to the bag should keep the option each item was saved with.

In both address adapters, binding a row calls `setText` on every field. Those calls fire the text watchers, and the watchers write the displayed strings back into the model. The name field shows first and last name joined with a space, and its watcher stores the whole text as the first name only. The address field shows a joined address, and its watcher writes it into street 1. So once a row binds, the model already holds "Ada Lee" as the first name and a combined street line. An update sends those values to the server even if the user touched only the city.

Rewriting the watchers to split the name back apart would break on names with spaces. The narrower fix is to capture the loaded first name and street 1 before the `setText` calls and put them back on the model afterwards. Real user edits still go through the watchers. I apply this in both `MyBillingAddressAdapter` and `MyShippingAddressAdapter`.

After a delete, each adapter calls `notifyItemRemoved(position)` and then `notifyItemChanged(position)`. That rebinds only the row that slid into the deleted slot. Every row further down keeps the position tag it was bound with, and the click handlers read the position back from those tags. Deleting the first of three addresses therefore leaves the last row pointing one past its real index. I'd rather not change how positions are read, since every handler depends on the tags. Instead, the refresh becomes `notifyItemRangeChanged(position, myAddressModelList.size() - position)`, which rebinds every row from the deleted one down. The delayed `UpdateItem` refresh stays as it is. While in the billing adapter, the delete prompt's message becomes "Are you sure, delete this Billing address?".

In `ChildFragmentMyWishList`, when the loaded list has zero products, only the add-all button is hidden. The recycler keeps the previous list's adapter, so its rows remain on screen. Setting the adapter to null in that branch clears them; an empty adapter would work too but adds nothing. The sign-in flow and the add-all-to-bag path live in other code that I still need to look at. The sign-in screen must not finish while the wishlist dialog is open. The cart must reflect the attribute each wishlist item was saved with.

The tests need to pin all of this down.
- **Address fixture.** The address helper should store a street 2 of "Flat 2", so the joined address differs from street 1.
- **Update test.** After updating the city, it asserts that `first_name` is still "Ada", that street 1 and street 2 survive, and that the name field still displays "Ada Lee". On the shipping side it checks that `first_name` is still "Ada" and that street 1 survives.
- **Delete test.** A new test creates three billing and three shipping addresses. It deletes row 0, then row 1 of the remaining two, and expects exactly "2 Bay Rd" to survive in each list.
- **Wishlist test.** It makes two lists and empties the second through the store. Selecting the second list should leave zero child rows. Deleting the last item of the first list through its row should also leave zero.
  - This needs a layout pass that doesn't idle the looper, so I'll split a `layOut` helper out of `settle`.
- **Sign-in test.** It checks that the last-name preference is saved and the sign-in activity isn't finishing while the dialog is up.
- **Cart test.** The existing wishlist test switches its first item to master attribute "500". It then expects the cart row to show "INR 3660.00" and "LC-MMAA-500".